Compose UI tests that run after the library rules test in the same Robolectric run hang and never reach idle. The rules test has to finish cleanly, so that the new Compose tests for the remote, trailer and similar screens pass whatever order the tests run in.

The history test in RulesTest calls Library.saveProgress several times and then asserts on continueWatching() and history.size. Library's state is probably backed by Compose snapshot state. Those writes schedule work on the main looper, and the test ends before that work runs. Robolectric then resets the looper between tests, which probably leaves Compose's global snapshot bookkeeping waiting on work that never comes. Later Compose tests, such as the ones using createAndroidComposeRule, then never report idle.

The smallest fix is to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idle(), so the pending work runs while the looper still exists. Other options would be resetting Library in an @After or wrapping the writes in explicit snapshots, but either could mask real behaviour. This fix needs imports for Looper and Shadows.shadowOf, plus a comment explaining why it is there. The check is that RulesTest followed by the Compose tests passes in one run.